The order-form binding classes refer to their data-binding variables by hard-coded integer ids: 120 for content size, 60 for content color, 92 for content font, 47 for order value and 44 for bold text. The same literals appear in setVariable and in each setter's notifyPropertyChanged call. These numbers are assigned by the binding id table, and that table can renumber them whenever variables are added or removed. When that happens, setVariable stops matching the ids callers pass in, and change notifications go out under the wrong id, and nothing reports an error. The bindings should follow the project's generated ids so they stay correct when the table changes.

In OrderMultipleItemLayoutBindingImpl, setVariable compares the incoming id against the literals 120, 60, 92 and 47 and dispatches to setContentSize, setContentColor, setContentFont or setOrderValue. Any other id sets variableSet to false. Each setter marks its dirty bit (0x1 through 0x8) and calls notifyPropertyChanged with the same literal. The comment in setVariable also says "id 44" returns false, because this layout has no bold-text variable. Nothing ties these numbers to the BR class. If BR is renumbered, the layout silently ignores its variables, or a different property's listeners get notified.

The fix is to import com.sylarel.snappy.BR and use BR.contentSize, BR.contentColor, BR.contentFont and BR.orderValue both in the comparisons and in the notify calls. That keeps each dispatch and notification paired by name. I could define local constants in each class, but that would just move the magic numbers somewhere else and leave them able to drift from BR. Using BR directly is how the other bindings should stay in step. The comment should name BR.orderBoldText instead of 44, since the literal would go stale. The dirty flags stay as they are. They are per-class bit positions, not BR ids.

The same rewrite has to be applied to OrderItemLayoutBindingImpl, OrderDetailsLayoutBindingImpl and OrderCheckboxLayoutBindingImpl, which also handle orderBoldText with bit 0x10. Any other hand-maintained bindings that use these literals probably need the same treatment and still need a look. A test should cover three things. First, setVariable(BR.x, value) returns true and reaches the right setter for each variable. Second, an id that is not handled returns false, including BR.orderBoldText on the multiple-item layout. Third, a registered property-change callback receives exactly the BR id of the setter that was called.